The promotion result type (empty, invalid, expired or valid promotions) calls its equality, parameter null checks and failure wrapping through helper classes with unclear short names, `zh.Intrinsics` and `lh.ResultKt`, with single-letter methods. This makes the code hard to read and review, and it doesn't match the rest of the codebase, which is moving to the standard Kotlin runtime helpers. I want this class to use the standard Kotlin runtime equivalents under their usual names. Equality, parcel handling and date-range parsing must behave exactly as they do now.

`Promotion` currently imports `zh.Intrinsics` and `lh.ResultKt` and uses three calls from them. `ExpiredPromotion.equals` and `ValidPromotion.equals` compare every reference field through `Intrinsics.a`, which is a null-tolerant equality check; the boolean fields `active` and `isPaybackPromotion` use `==` directly. Both `writeToParcel` methods and both `createFromParcel` creators first call `Intrinsics.f("dest", parcel)` or `Intrinsics.f("parcel", parcel)` to reject a null parcel. The date-range check parses `from` and `until` with `SimpleDateFormat`. When parsing throws, it catches the `Throwable` and wraps it with `ResultKt.a(th)`. It then treats an instance of `Result.Failure` as a null date, so bad input ends up in the false branch instead of being rethrown.

The names carry no meaning, so a reader has to guess what each one does from context. Sibling code is already moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. `PromotionResponseData` now compares with `Intrinsics.areEqual`, and the filter chip code now uses `kotlin.ResultKt.createFailure` and `kotlin.jvm.functions` types. Keeping this class on the old helpers would leave it as an inconsistent holdout.

The mapping is direct. `Intrinsics.a` becomes `Intrinsics.areEqual`, and `ResultKt.a` becomes `ResultKt.createFailure`. `Intrinsics.f` becomes `checkNotNullParameter`, but its argument order is reversed: the old call takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments at all four call sites, not just rename them, or the check will be run against the string literal. I could write plain `Objects.equals` and explicit null checks instead, but that would diverge from what the neighbouring files do. The Kotlin helpers also keep the same exception type and message style for a null parameter that Kotlin-generated code produces elsewhere.

One point needs care. The file keeps importing `lh.Result`, and the date parsing still tests `parsedFrom instanceof Result.Failure` and `parsedUntil instanceof Result.Failure`. Once `createFailure` comes from `kotlin.ResultKt`, I need to confirm that its return value is actually an instance of that same `Result.Failure` type. If it is not, a failed parse would be cast straight to `Date` instead of becoming null. I'll look at what `lh.Result` resolves to before settling this, and align that import if necessary. The filter chip code has a similar pairing with `lh.m_2.a_2` that probably deserves the same look.

The rest of the class stays as it is. The order of fields in `equals` is unchanged. Parcel write order stays title then code for `ExpiredPromotion`, matching `createFromParcel`, and the `ValidPromotion` field sequence is also unchanged. The Kotlin standard library has to be on the classpath, which it probably already is, given that other files import it. Other callers of `zh.Intrinsics` and `lh.ResultKt` elsewhere in the project will need the same treatment, with the argument swap applied wherever `f` appears.

Tests should pin down the following:
- `equals` for both promotion types, with matching fields, with one differing field, and with null values on either side.
- Writing a promotion to a `Parcel` and reading it back yields an equal object, with field order preserved.
- Passing a null parcel to `writeToParcel` or `createFromParcel` throws a null-parameter exception that names "dest" or "parcel".
- An unparseable `from` or `until` string makes the date-range check take its false branch instead of throwing.
- Well-formed dates still parse as before.